Saving an edited picture from the editor does not behave properly in two cases. When storage permission has not been granted yet, tapping the done button asks for it, but granting it does not save the picture, so the user's tap is lost. When the file cannot be written, for example because external storage is not mounted, an entry can still end up in "my works" for a picture that doesn't exist, and nothing tells the user. Granting permission should complete the save. A failed write should store nothing and show the "create file failed" message. Tests should cover both cases.

In EditActivity the done button checks for storage permission. If it is granted, it shows the progress bar and starts a new Thread that calls savePhoto on the content frame. If it is not, it calls ActivityCompat.requestPermissions for READ and WRITE external storage. In onRequestPermissionsResult the granted branch calls openAlbum() instead of saving, so the user has to tap done a second time. savePhoto catches every exception and does nothing with it. photoName may already hold a generated name by then, and the runnable posted afterwards can record a work entry even though the file write failed.

For the grant path I want the granted branch to call editBinding.tvDone.performClick(). That reuses the button's own logic, which now sees the permission and saves, and I avoid copying the progress-bar and save steps into a second place. The denied branch still shows the "please enable permission" toast. For the failure path I clear photoName in the catch block, so the posted runnable can tell that the save failed. It should then skip storing the entry and show the failure, and the activity should still finish. How the runnable branches on the empty name still needs checking when I make the edit. Separately, the capture and write happen on a background thread even though building the drawing cache lays out and draws the view. That belongs on the main thread. Posting savePhoto through the existing handler still lets the progress bar appear first, because the work runs in a later message. I update the handler's comment to match.

In MyWorkTest I move the ARouter navigation and open(EditActivity.class) into a small openEditor helper, since both tests need it. The existing save, list, open and delete test gets one more assertion: after the delete, the stored work data is "[]" and not just an empty adapter.

The new test leaves permission ungranted with storage mounted and taps done. It asserts that the activity is not finishing and reads the requested permissions from the shadow activity. It then grants those permissions and calls onRequestPermissionsResult with request code 2 and two granted results. It waits until the activity finishes and the work data is non-empty, which shows that the grant alone led to a save. It resets the data to "[]". It then marks storage as unmounted, opens a fresh editor, taps done, and waits for that activity to finish. It checks that the latest toast is the "create file failed" text and that the work data is still "[]".

Edge cases to keep in mind: the permission request goes through performClick, so if the grant somehow did not take effect the click would only ask again. The test avoids this by granting on the shadow application before delivering the result. With saving moved onto the main looper, waitFor should drive it as before, but the first test's flow needs a recheck to confirm it still passes.